The class in app.advert named JsonEncoder encodes no JSON. Its type 2 case answers device registration by storing the token and language and opening the next screen, and other type codes only hold what they are given. The misleading name should become one that says what the class does, and all references should follow.

In this file, AppHandler's component builder creates a JsonEncoder from the shared context, the combined provider and a C_2 configuration with type code 28. It then passes that instance as the encoder to AdvertDaoImpl, O2.c_2 and j3.r_2, and wraps another JsonEncoder with type code 24 in j1.a_2.a. The class's own comment says type 2 handles the device registration response, and SelectLanguage enqueues it on registerDevice. So the name JsonEncoder misleads anyone reading this wiring. I am renaming the class to DeviceRegistrationCallback instead of splitting the type cases into separate classes. A split would touch every switch on type, and TaskRunnable's case 18 reads fields from the shared instance.

Every construction here keeps its arguments and type codes as they are. The local variable can stay named encoder, because the constructors it feeds still take it in that position. The import in SelectLanguage, the cast in TaskRunnable, and the class declaration and constructor need to change with this file. A compile of the whole project should confirm that no reference to JsonEncoder is left.